ClickUtils remembers the last click in static state across tests, while each test's clock starts again. So a test's first tap on a view can be dropped as a double click. Only some tests work around this, each on its own. Every test using the stub backend should start with a clean click history.

PushTest and PayActivityTest each call ClickUtils.isFastClick(0) in setUp, after Backends.start(). They do this so their login tap is not treated as a fast repeat of a tap from an earlier test. The static last-click fields outlive each test, and the restarted clock probably makes the old timestamp look recent. Any other test that taps a view without this call can still lose its first click. I'll move the reset into Backends.start(), since every backend-using test already calls it. Then I can drop the two copies and their now-unused ClickUtils imports.

For the argument I'll use Integer.MIN_VALUE rather than 0. The intent is "a click on no view", and MIN_VALUE is far less likely than 0 to match a real view id. I still need to confirm that isFastClick compares view ids as well as times. If it only compares times, a dummy click would not clear anything. A test should pin this down: in a fresh test, the first tap on a view that an earlier test also tapped must register.